The license-number adapter's remove and select callbacks are typed with a project-local observer callback interface. The rest of the home screen code is moving to Kotlin's standard one-argument function type. The adapter should accept those same standard function objects, so callers can pass the same lambdas without wrapping or casting them.

LicenseNumberAdapter currently holds onRemoveListener and onSelectListener as ObserverCallback, imported from the observer package. HomeStateHandler is the class that probably supplies these listeners. Its declaration is moving from a custom Lambda implementing ObserverCallback to kotlin.jvm.internal.Lambda implementing Function1. ForwardingSuccessListener and FunctionObserver are moving to Function1 as well. Once that happens, the adapter's fields no longer match the type of what callers hand in. I am retyping both fields to Function1 rather than keeping ObserverCallback and adding an adapter in between, because an adapter would keep two parallel function abstractions alive for no gain.

Other places still need a look. Any call sites in the adapter or its item holders that invoke these listeners through the old interface's method name must switch to invoke. The constructor that assigns these fields also has to take Function1. A test should build the adapter with Function1 listeners, trigger remove and select on an item, and check that each listener receives the expected license value.